The agent withdrawal records screen has no check for what happens when the server reports an expired login while the records load. The app should then drop the session, so that UserManager no longer reports a logged-in user, and send the user to the login mode selection screen. A test should cover this, so the records view model cannot quietly ignore a lost login and leave the user stuck on a dead screen.

The existing records test signs a user in, opens UserAgentActivity, taps agent_records, picks agent_records_exchange from recordsPopup, then taps the tabs on QvkuanRecordActivity and checks the amounts. Nothing in it covers a lost login. The XmError enum maps TOKEN_ERROR to "1001", but the server signals a lost login with "2008". So TOKEN_ERROR probably never matches, and the expired-session path probably never fires. Before relying on the new key, I still need to check where XmError is read.

My plan is to fix the key to "2008" and add a test that reaches the records screen the same way the existing test does. The test then clears the fake server's tokens, holding a lock on the store because the server probably runs on another thread. It taps llQkrecord4, waits with AgentWorld.until for UserManager.isLogin() to become false, and expects LoginModeSelActivity to open. The hub ignores a second tap within half a second, so the test sleeps 600 ms between the two taps. I use a real sleep rather than advancing the shadow clock, because AppHost.tap now resets ClickUtils' timestamps, as those gates read the wall clock. The test must pin down both the logout and the navigation to login.